Searching products in the selectors fails when a product has no code. If `getCodigo()` is null, typing into the product filter throws a NullPointerException instead of filtering. Products without a code should still be searchable by name or barcode, and should simply not match on code, so that search keeps working for the whole catalogue.

In `SelectorsHelper`, `productoBasePEComparator()` matches a `ProductoBasePE` against the search string. It checks the lowercased code, name and barcode for a case-insensitive substring. The code and the name are dereferenced directly. Only the barcode is guarded with a null check. The tokenised filter further down does the same: for each token it tests `getProducto()`, `getCodigo()` and `getCodigoBarras()`, and again only the barcode is guarded. So a product whose code is null throws as soon as the code is evaluated. That happens whenever the earlier clause doesn't short-circuit, which is any search that misses on the name in the tokenised filter, and every search in the comparator, because code is checked first there.

I'll follow the existing barcode pattern: a null code counts as "no match on code", and the other fields are still checked. I'm leaving the name unguarded and updating the comment to say so. Tests should cover a product with a null code that matches by name, one that matches by barcode, and one that matches nothing, and none of them should throw.